The answers of a question come back in arbitrary order even though they are meant to follow their `orden` field. This affects bank questions, exam copies and language variants. Answers should iterate in that order everywhere, so that displays, exports and exam copies stay consistent and predictable.

In `Pregunta`, the `respuestas` collection has `@OrderBy("orden")` but is initialised as a `HashSet`. When Hibernate loads the collection from the database it probably uses an ordered set and honours the `orden` sort. A freshly built entity is different. Answers added in code, as when a question is created and then reused in the same session, iterate in hash order. Copying answers into an exam, the way the test helper `enExamen` walks `pregunta.getRespuestas()`, can then scramble them. Switching the initial value to `LinkedHashSet` keeps insertion order and leaves the field type as `Set`, so callers and mappings are unaffected. Changing to a `List` would ripple into equality, orphan handling and every caller.

The same pattern exists in `PreguntaEnExamen` and `PreguntaIdioma`, so those need the same fix. A test should persist a question with answers added in `orden` sequence. It should then check, without clearing the context, that iteration and derived exam answers keep that order.